The flash-purchase page tests check the time slots against fixed dates, "12月18日 20:00" and "12月18日 10:00". The seed data now places its activities relative to the moment the tests run, today, so these fixed expectations no longer match what the page shows. The tests for the flash-purchase page and the reminder page should expect today's slot times, two hours ahead of and two hours behind the current whole hour. They should keep checking the states "即将开始" and "闪购中", so they pass on any day they are run.

Right now the test opens ManJiFlashPurchaseActivity and waits until mRcvFlashTime has two rows. It then asserts fixed strings for tv_time and the state strings for tv_state. The comment says the states come from each slot's time, one still to come and one already begun. With the seed now built relative to the current time, the labels change with each run, so a literal December date cannot hold. The expectation has to be computed the same way the seed computes its slots.

I mean to add a public static helper on ManJiFlashPurchaseTest. It takes an hour offset, truncates LocalDateTime.now() to the hour, adds the offset, and formats with "M月d日 HH:mm", which matches the fixed expectations the test uses now. The helper is public because FlashPurchaseRemindTest checks the same upcoming slot in mTvTime and should call slot(2) rather than repeat the pattern. I choose this over freezing the clock because it keeps the test close to what a user sees. Comparing only the hour and minute would be weaker, since it drops the date that the page shows.

There are edge cases. The offsets of +2 and −2 can cross midnight, but the date in the pattern follows along, so the strings still match. There is one risk: if the hour rolls over between seeding and asserting, the seed and the expectation disagree. I accept that small window. The test should still pin down the order, with the upcoming slot first, and keep the two states and the two goods rows. The seed itself probably needs to use the same whole-hour base. I still need to check that.